The delivery info fragment does not build against the dialog library and the dependency-injection setup the app uses. Its dialog code calls unclear one-letter methods on the MaterialDialog builders, and its component setup calls a single generic method three times instead of the component's own module setters. It also wires in the profile module instead of the module that provides the checkout presenter. The screen needs to compile and behave again: the presenter must be injected, and the progress, error, out-of-area and price-change dialogs must show with their buttons doing what they say.

Today `injectDependencies` builds `DaggerDeliveryInfoComponent` by calling `initialize(...)` three times, once for each of `ContextModule`, `NetworkModule` and `ProfileModule(this)`. The dialog code has the same problem. `setQuery` ends its builder chain with `.b()`, and `showHint` ends with `.c()`. The out-of-area dialog attaches its button callback through `.a(...)` and ends with `.b()`. The price-change dialog uses `.a(...)` for one callback, `.b(...)` for the other and `.b()` to finish. It is unclear what these one-letter names are meant to be. They do not read as the MaterialDialog builder API, and `b` is used both for building and for a button callback, so the fragment is broken at its two main dependencies.

From what each call does, I can map them to the real API. A chain whose result is stored in `dialog` and then `show()`n has to be `build()`. The first `SingleButtonCallback` is the confirm action: it runs `presenter.refreshCards()` in the price-change dialog and dismisses the out-of-area one, so it becomes `onPositive`. The second callback dismisses, so it becomes `onNegative`. `showHint` keeps no reference, so `.c()` becomes the builder's `show()`, which builds and displays in one step. The sibling fragments are being moved to the same names (`onPositive`, `onNegative`, `build`, `setContextModule`, `setNetworkModule`), so I follow that convention rather than inventing a wrapper.

For injection, each module needs its own setter on the generated builder: `setContextModule`, `setNetworkModule`, and a setter for the delivery-info module. The module to pass is `CheckoutModule(this)`, not `ProfileModule`, because this fragment is the checkout or card-list view and needs that presenter. The setter the component exposes is probably `setDeliveryInfoModule`, even though the class is `CheckoutModule`. I still need to confirm that against the component and module definitions before relying on it, along with the constructor parameter type `CheckoutModule` accepts. Swapping the import is the only other change needed here.

The dismiss callbacks call `dialog.dismiss()` on the field. That works only because `dialog` is assigned from `build()` before `show()` is called, so the callback cannot run while the field is still unset, and I keep that order. In the price-change dialog, the positive button refreshes cards without dismissing anything itself; I keep that behaviour unchanged. `setQuery` still marks the progress dialog non-cancelable before showing it. The other fragments (address info, category item, browse) need the same treatment, and the browse fragment also needs its event bus calls mapped to `getDefault`, `isRegistered` and `register`.

The first check is that the fragment compiles against the component and the dialog library. Beyond that, a test should confirm that after injection `presenter` is non-null. It should also confirm that in the price-change dialog the positive action triggers `refreshCards` and the negative action only dismisses, and that the progress dialog built in `setQuery` is non-cancelable.